The floating ball that the plug-in shows over the game has no test showing that it can be dragged. A drag should move the ball so that its layout ends up centred under the finger, and lifting the finger after the drag must not open the ball's menu as a tap would. The suite needs to pin both of these down, so that a later change to the ball's touch handling cannot quietly break dragging or turn every drag into a menu open.

The existing tests in PluginJobsTest already log in, find the ball with ballView(), and reach its state through reflection helpers such as field(...), floatLayout() and popup(). What they do not cover is a drag gesture. The ball's position lives in the wmParams field of the HJFloatView singleton as WindowManager.LayoutParams, so I will read that object through reflection rather than add test-only accessors to the view. My understanding is that the touch handler recentres the layout on the raw finger position, which would make params.x equal 200 minus half the float layout's width and params.y equal 300 minus half its height. That is the expectation I will assert. I still need to confirm the exact formula in the handler, since it may also subtract an offset.

I will build the gesture by dispatching real MotionEvents to the ball: a DOWN at (5,5), a MOVE to (200,300), then an UP at the same point, with SystemClock.uptimeMillis() as the base time and event times 10 and 20 ms later. The movement is large enough that any tap threshold counts it as a drag. After the UP, popup() must be null, which shows that the click path did not fire. I need imports for SystemClock, MotionEvent, WindowManager and assertNull.